The feedback type grid sometimes lays out with wrong spacing. On the first measure pass the vertical and horizontal spacings are not yet set, and later passes use values left over from the previous width. The spacing should always match the width currently being measured, so the grid looks the same from its first layout and after every resize.

In onMeasure, FeedbackGridView sets verticalSpacing and horizontalSpacing only at the end, from gridWidth, after the items are measured and cellWidth, cellHeight and gridHeight are worked out. Anything earlier in the pass that reads the spacings, probably the cell size calculation, sees zero on the first pass or the spacing from the last width. I will compute both spacings at the top of onMeasure, right after reading w, so the whole pass uses current values.

At that point gridWidth is not known yet, and I should not recompute it early. Instead I scale from w / 3 * 3, which is w rounded down to a multiple of 3. This probably equals cellWidth * 3, though the cell width code still needs a check to confirm that. The 640 reference stays, and so does the example: 960 gives 52 and 15. A test should pin down those two values for a width of 960. It should also check a width that is not a multiple of 3, and that the first measure already has non-zero spacing.